The work-database action's invoke switch carries many settings and semantics branches (kinds 3 to 6, 8, 12 to 14, 17, 20, 21, 23 and 25). They are written against members that nothing in the tree provides in that form, so the file does not build. No caller constructs the action with those kinds, so nothing in the app reaches them. I want the class to build again with unchanged behaviour for the kinds that callers actually use. The bodies of the unreachable branches should stay readable somewhere for reference, not be rewritten or lost.

Right now `WorkDatabaseAction.invoke` switches on `kind` and mixes two kinds of work. Some branches talk to the database: the `SqliteDatabase` cases such as 9, 18 and 24, and the `SqlPreparedStatement` binds such as 26. Others fill in a `ResultCallback2` through `SettingsSchema.setTitle`, `setDescription`, `setRole` and `setType`, or write `SettingKeys.TEXT`, `SettingKeys.PROGRESS` and `SettingKeys.TAG` while reading `SettingsSchema.properties`. A few stragglers do something else: 21 calls `SkinEditorViewModel.renameSkin(workSpecId, skinManifest)`, 23 slices with an `IndexSpan` through `StringUtils.slice`, and 4 and 5 build an `AnnotatedText` and wrap it with `SkinDetailUi.singletonListOf`.

The trouble is that many of those settings-style branches point at things the project does not hold in the form used. That covers the `ResultCallback2`-receiver overloads, `SettingKeys`, `SettingsSchema.properties`, `AnnotatedText`, `IndexSpan`, and a `renameSkin` with that signature. One unresolved reference is enough to break the build of the whole class. The callers in the tree construct this action only with kinds 1, 2, 7 and 22. So kinds 3 to 6, 8, 12 to 14, 17, 20, 21, 23 and 25 are dead as far as the app is concerned, and they are the ones blocking the build.

I could write the missing members: add `SettingKeys`, give `SettingsSchema` a `properties` array and the extra overloads, and invent an `AnnotatedText` and an `IndexSpan`. But that would mean designing APIs just to satisfy code that no path reaches, and guessing at their meaning. Deleting the branches outright would lose what they did. I'll take the middle route. I'll take those cases out of the live switch and park their bodies, line for line, in a side file outside the build, with a note on why they went and which kinds the callers really use. That keeps the record without rewriting anything.

There are edge cases to mind. A `kind` with no matching case does not throw. It falls out of the switch into the `RecordBuilder` write at the end, so a stray construction with, say, kind 3 would now quietly cast and write instead of setting a title. Given the callers I know of, that should not happen, but I want to grep once more for every place the action is built. Kinds 2 and 7 also stay, and they still call `SettingsSchema.setTitle` and `setRole` with a `ResultCallback2`. Whether those exact calls resolve needs its own look, because taking away the other branches does not fix them if they share the same gap. Some remaining cases, like 22, depend on locals such as `z` and `z2` declared before the switch. Those declarations have to stay untouched.

Nothing else in the class should move. The database cases, the document-URI case, the `InstalledSkin` case and the bind cases keep their bodies, and the order of the remaining labels does not matter for a switch. Some imports, such as those for `SkinManifest`, `SkinEditorViewModel`, `AnnotatedText` or `IndexSpan`, may become unused once these branches leave. I'll check them and drop whatever is now orphaned, so the file builds cleanly.

A test should build the action with kinds 1, 2, 7 and 22 and check that each does what it did before. For 2 and 7 that means the title, and for 7 the role, are set on the callback. For 22 the returned char sequence should be unchanged. The strongest check is simply that the module compiles. I'd also like a search-based check that no caller passes one of the moved kinds, since those kinds would now reach the fall-through write.